The home top-task grid adapter toggles its divider lines and badge icons (bond, recommend, top, one-hour, shop upload) through view-holder calls with single-letter names, `q` and `l`. Nobody reading the adapter can tell which call hides a view and which collapses it, so every change to this grid starts with guesswork. The calls should read as what they do, and the on-screen behaviour must stay exactly the same: dividers only on the first row and never on the third column, and badges shown only when their conditions hold. Sibling adapters have the same problem and should be brought in line too.

Right now the bind step in `HomeTopTaskAdapter` takes the holder's adapter position. It calls `q` on `view_bottom_line`, passing true only for positions up to 2, and calls `q` on `view_right_line`, passing false whenever `position % 3 == 2`. Each badge gets `l`. The bond icon depends on `proAmount >= lowBond` with both values non-null. The recommend and top icons depend on their flags being 1, the one-hour icon on `getOneHour() > 0`, and `iv_upload_shop` on `hasShop`. None of that logic is the problem. The problem is that `q` and `l` carry no meaning, so a reader cannot tell whether a false argument makes a view invisible or collapses it out of the layout.

As far as I can tell, the holder class also exposes descriptive methods, `setVisible` and `setGone`, that take the same `(id, boolean)` arguments and return the holder. I plan to call those directly. I won't wrap the cryptic names in local helpers or fall back to `getView(...).setVisibility(...)` by hand. Helpers would add a layer that still hides the real call, and manual `setVisibility` would scatter `View` constants through the file. Before I switch, I need to confirm that `q` maps one-to-one to `setVisible` and `l` to `setGone`. If `setVisible` only toggles invisible, the divider lines keep their layout space, and I want that to stay true so the grid cells don't shift.

The branch conditions stay as they are, so the edge cases stay as they are. If `getAdapterPosition()` ever returns -1, then -1 > 2 is false, and in Java -1 % 3 is -1, not 2, so both lines stay visible. A null amount or a null threshold still hides the bond icon. The user icon still clears its animation before the branch, and only the true path starts a new scale animation.

The same cryptic calls show up in `HallTopTaskAdapter`, `BagCommitAdapter` and `NewTaskStepAdapter` (`o`, `h`, `c`, and `V` on the Glide builder), so I'll rename those the same way for consistency. I'll also search for any other remaining callers. A bind test should check visibility per position: bottom line shown for positions 0–2 and hidden from 3 on, and right line hidden at 2 and 5 but shown elsewhere. It should also check that each badge comes out as visible or gone for both the true and false inputs, including a null `lowBond`.